The cashing available-amount screen's activity still calls the section through the old `CashingScreens` holder, using the old parameter names `contractInquiryMenu` and `webFinanceMenuSettings`. The section is now a top-level composable in `app.creditline` that takes `menu` and `webFinanceMenu`. The activity needs to follow so it compiles and keeps showing the credit line, inquiry menu and web finance settings.

Today `AboutCashingAvailableAmountActivity.Content()` imports `app.creditline.CashingScreens` and calls `CashingScreens.AvailableAmountSection`. It reads three parcelable extras by string key: "CREDIT_LINE_KEY", "CONTRACT_INQUIRY_MENU" and "WEB_FINANCE_MENU_SETTINGS_KEY". The section now lives as a top-level `AvailableAmountSection` in `app.creditline`. Its parameters are `creditLine`, `menu` and `webFinanceMenu`, so this call site no longer matches. The simplest fix is to import the top-level function and rename the two named arguments. I could also switch to positional arguments or add a wrapper with the old names, but named arguments keep the mapping from each extra to its parameter easy to read, and a wrapper would only keep the old API alive.

The extra keys stay the same, and a missing key still gives null. The section has to accept null for all three. It renders nothing at all when `creditLine` is null, and treats a null `webFinanceMenu` as false. A test should launch the activity with and without each extra. It should confirm that the screen shows the credit line when that extra is present, and shows nothing when it is absent. Other callers of `CashingScreens` probably need the same update.